The push manager's naming does not match what its methods do. String values such as last viewed brand, last viewed product, subcategory and clickout details go through a method called "update string attribute". As far as I can tell, that method writes an Airship tag as well as an attribute, so anyone reading a caller gets the wrong idea of what is sent. The int and Airship helper names are similarly unclear. I want each name to say what is actually written, so people reading or adding tracking calls know the effect. Nothing sent to Airship should change: the same keys, values and flags as today.

The clickout consumer turns app events into push-profile updates. Case 21 stamps "last_time_active" with the current time, formatted as "yyyy-MM-dd HH:mm:ss zzz". Case 22 writes the viewed brand's name and URL as strings and its id as an int. It adds "last_viewed_brandattribute" only when the optional is present and not empty. The product-view branch sets "visited_luisaviaroma" to "Y" when the shop id is 596, then writes the product id, name, brand name and shop name as strings and the shop id as an int. Further down, the subcategory branch builds keys such as "last_viewed_subtag_%s_name" and "last_viewed_subtag_%s_url". The transaction branch records the clickout date, brand and shop details, and "clickout_done_luisaviaroma" for shop 596. Every string write goes through updateStringAttribute. Every int write goes through updateIntAttribute.

The problem is the name, not the behaviour. The string path in the push manager probably does more than set an attribute; it appears to apply a tag alongside it. "updateStringAttribute" hides that, and it sits oddly next to updateIntAttribute. The same cleanup touches the push manager's other names. AirshipAttributeConsumer reaches the Airship helper through a field named tracker, and it counts category clickouts with applyClickouts, although that is simply an int attribute update. I am renaming the string method to applyAirshipStringTagAndAttribute, tracker to airshipProcessor, and applyClickouts to updateIntAttribute. After that, the string calls and the int calls each say what they write.

I considered another approach. AirshipAttributeConsumer already calls airshipSetTag and airshipSetAttribute directly, so the consumer here could do the same. I am not doing that. It would spread the tag-plus-attribute pairing and the meaning of the third boolean argument over a couple of dozen call sites. Any later change to how a string value is applied would then need editing everywhere. Keeping one method on the push manager and giving it an honest name is the smaller and safer move.

This is a pure rename, so every argument stays exactly as it is. The third boolean stays true for most keys and false for "last_viewed_product_shop_id", "last_clickout_product_shop_id" and the two subtag keys. I must not change those while editing. The conditions stay as they are too. The empty-string check on the brand attribute for views remains, and the transaction path still checks only that the brand attribute is present. The 596 checks still only ever set "Y". Both timestamps still use a new SimpleDateFormat per call and the device's default time zone. The int calls keep their current name, since updateIntAttribute already says what it does. The branches between the product view and subtag handling that I am not touching need only a quick scan for stray string calls.

Outside this file, the push manager needs the method and field renames. AirshipAttributeConsumer needs airshipProcessor in place of tracker, and its category clickout case needs updateIntAttribute in place of applyClickouts. That last one reuses a name that already exists, so I should check its signature and flag semantics match what applyClickouts did before merging them. Any other callers of the old names in the project need a search, because the build will fail on whatever I miss.

A test should drive each consumer kind with a fake push manager. It should assert the exact key, value and boolean of every string and int call. It should cover the brand attribute being absent or empty on a view, shop id 596 compared with another shop, and the subcategory key built from a name like "shoes". For the category clickouts it should assert that the count reaches the int path under the "category_%s_clickouts" key.